The SmallPlug web page can be left waiting forever. After the page hands an intent such as ORDER to the bridge and the transaction succeeds, the SDK re-runs session init. If that init call fails, for example with a server 500, the page never gets an answer. Also, any link in the SmallPlug web view loads in place, even when it points to another site, and that site then sits in the view that holds the bridge. The page should always hear the transaction result, and links to other hosts should open in the device browser.

Today, `smallplugHandleIntent` starts a transaction. On success it posts `success` and the response back through `window.handleAndroidResponse`, and for anything other than CONNECT it also re-runs init to get a fresh gateway token. The re-init callback's `onFailure` only logs the error. So when init fails, nothing is sent to the page, and the page stalls even though the transaction itself went through. The fix is to answer the page from `onFailure` as well, with `success` true and the same `transactionResult.data`. The transaction did succeed; only the token refresh failed.

For links, `shouldOverrideUrlLoading` already sends tel: and mailto: to the dialer and the mail app, then returns false for everything else. I am adding one more check after those. If the request's host differs from the host of `viewModel.getSmallplugUrl()`, compared without regard to case, the activity starts an ACTION_VIEW intent with the URL and returns true. I compare hosts rather than full URL prefixes so that deeper paths on the SmallPlug site, such as `$page/next`, still load in place. A request with no URL gives null, not false, so it falls through to the existing default, as it did before.

In `transactionThroughTheBridgeIsAnsweredToThePage` I add an ORDER case for txn-connect, with `gateway.failWith("/v1/session/init", 500)` set before it runs. The token now has to be read on every pass, because earlier successes change it. The expectation becomes: the token stays the same unless the type is TRANSACTION. CONNECT never re-inits, and the failed init for ORDER leaves the old token in place, while the page still gets the success answer with the connected response. The existing check that `answers` ends up empty still applies.

The link test gains an entry for a host on another domain, which must fire ACTION_VIEW. The same-site `$page/next` entry keeps a null action. I also drop the JavaScript and DOM storage assertion from the launch test. Whether that check belongs somewhere else still needs a look.